The debug settings banner on the settings screen can't animate today. Its enter and exit size lambdas throw "compile-only … is not reached" whenever they are called. The banner should unroll into view from no height and roll back up, keeping its full width. That lets the environment-and-version banner show and hide without crashing the screen.

At present, AnimationLambda's invoke ignores its size argument and calls the file-level notReached helper, which throws UnsupportedOperationException. That was tolerable only while DebugSettingsContent was never constructed. The settings screen now builds DebugSettingsContent with kind 1 to animate the banner, so the enter (7) and exit (8) lambdas will actually be called by the visibility animation and would crash. Both kinds need the same result: the full-size IntSize is passed in, and I return IntSize with the same width and a height of 0. That makes the banner expand from nothing vertically on enter and shrink back to it on exit, which suits a top banner better than any width change. I don't branch on kind, because both directions share one collapsed size.

The cast to IntSize assumes the animation always passes an IntSize. Probably it does, but it is worth a check. Once nothing in the file uses notReached, I drop it and update the header and KDoc comments that call this code compile-only. A test should pin that both kinds map a given size to the same width with zero height, and that neither throws.